The account data access object grabs its storage box once, the first time it is touched, and keeps it. If the shared box store is not ready yet, or is later closed and replaced, account reads and writes break or go stale. Accounts should always use the current store, and there is also no way to delete an account.

Right now `AccountDao` sets `private val box` from `BoxStoreHolder.getBoxStore().boxFor(Account::class.java)` when the object is first initialised. Its doc comment already warns that the holder must be ready by then. After that, every call goes through that one captured box. So a store that is reopened later leaves the DAO holding a box from the old store. The calls themselves (`d()`, `p()`, `y()`, `s(...).b().t()`) have unclear single-letter names that do not say what they do. I'll turn `box` into a getter that asks the holder each time. Using `lazy` would not help, because it still caches the first box. I'll spell the calls out as `count`, `put`, and `query(Account_.name.equal(name)).build().findFirst()`. `update` becomes `put`, which keys on the entity id.

I'll add `@get:JvmName("box")` on the getter to match the sibling stores. Repeated `boxFor` calls are probably cheap, since the store likely reuses its boxes, but I'd like to confirm that. `getBox()` will now return whatever the current box is, not a fixed one. I'm also adding `remove(account)`. The other DAOs and stores get the same getter treatment. `InvoiceStore` and `ReceivableStore` rename `getAll`, so I still need to check their callers. Tests should cover three things: after the store is swapped, `count` and `findByName` reflect the new store; `findByName` returns null when nothing matches; and `remove` deletes the account.